In the batch portrait-matting screen, the field that counts finished analyses is named `isMattCount`. The "is" prefix makes it read like a boolean flag, but it is a running tally of completed results, whether they succeed or fail. That is confusing to anyone reading the batch-completion logic. The counter should get a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps an int, `isMattCount`. Each new pick resets it to zero, and both the success and the failure listener of every analysis increment it. When it equals `pathList.size()`, `taskComplate()` fires, so completion fires once no matter what order the callbacks come back in. The delete dialog also decrements it when the user removes an item without choosing the positive button. The doc comment already says the field counts finished analyses, but the name suggests a yes/no state. That makes the `++isMattCount == pathList.size()` checks and the decrement harder to read than they should be. I'll rename it to `mattedCount`, which reads as a count of matted pictures and fits the comment.

This is a pure rename. The field is private, so its only uses should be the declaration, the reset, the two listener checks and the dialog decrement. I'll still search the project to confirm nothing else refers to it. The increments, comparisons and decrement stay the same, so completion and removal behave as before. I'm leaving the misspelled `taskComplate` alone to keep this focused. A test, if added, should check that completion fires once when all callbacks arrive, whether they succeed or fail.